In SunnyActivity, the control method takes its command as a parameter named only `s`. Yet the comment inside the method already calls it `cmd`. The parameter should carry a name that says what it is, so readers do not have to trace callers to learn that it is the greenhouse command. Behaviour should stay exactly the same.

Right now `control(String s)` builds the greenhouse control request from `url_base`, `url_greenhouseControl`, the token, `&cmd=` followed by `s`, and `&fd_id=1`, then enqueues it on `client`. The comment right above that line talks about "cmd". So the code and its own comment use different names for the same value, and `s` tells a reader nothing. Renaming the parameter to `cmd` makes the signature match the comment and the query key it fills. I am not touching the missing URL encoding or the lack of request cancellation. Both are already documented in the comments and belong to separate work.

This is a local rename of a parameter. Callers pass the value by position, so they need no change, and the request URL comes out character-for-character the same. I'm doing similar renames of vague `s` parameters and a `name` local in PopWindow and GreenHouseActivity, for the same reason. The only check needed is a compile. A test, if one is wanted, should assert that the built URL is unchanged for a given command.